receive() on the Android message connection carries a branch that can hand back null, but it is supposed to block until a message arrives and return it once. Callers should always get a real text message, and the method should read plainly without a dead null path.

Right now receive() declares msg as null up front, waits for the latest incoming SmsMessage, takes it into a local and clears the field, and only builds a TextMessageImpl if that local is non-null. Otherwise it returns null. The comment says receive() waits for the message and clears it, so by the time we leave the waiting block sms should already be set. That makes the null branch dead code that only suggests to readers and callers that null is a possible result. I want to declare msg where it is created, set the address from getDisplayOriginatingAddress() and the payload from getDisplayMessageBody(), and return it without the guard.

This only holds if the waiting block cannot exit with smsMessage still null, for example on a spurious wakeup or an interrupt. That still needs a look before I drop the guard, because otherwise the result is a NullPointerException instead of null. A test should check that a message delivered while receive() is blocked comes back with the right address and body, and that a second receive() does not return the same message again.